The touch and zoom code in OPImageViewS is harder to read than it needs to be. It switches on raw action numbers that are explained only by a comment, and it wraps values in casts and arrays that do nothing. I want it tidied so the intent reads straight from the code. Touch handling, first-draw sizing, the reset animation and the rounded-scale calculation must all behave exactly as they do now. This is part of a wider readability pass, and a behaviour-neutral cleanup makes later changes to this viewer less risky.

In onTouch, the view masks motionEvent.getAction() with 255 and switches on 0, 1 and 2. A comment has to explain that these mean down, up and move. MotionEvent already provides getActionMasked(), which does the same masking, and it has named constants ACTION_DOWN, ACTION_UP and ACTION_MOVE for those values. Using them lets me drop the comment. The branch bodies stay as they are: the touchState transitions, tapCandidate, lastTouchPoint and the tap test. Any other action still falls through the switch exactly as before, because I add no new cases. I am not touching the explanatory comments inside the cases.

The other spots are casts and wrappers that have no effect. In the first-draw block, getIntrinsicWidth() and getIntrinsicHeight() are cast to float before being stored in imageWidth and imageHeight. Those fields are probably floats already, so the widening happens implicitly. That needs a quick look, because if a field were an int the cast would matter for later division. In MatrixResetAnimator, setFloatValues is given an explicit new float[]{0.0F, 1.0F}, but the method is varargs, so passing the two values directly produces the same array. For roundedScale, matrixValues[0] * 10.0F is cast to double before Math.ceil. Math.ceil takes a double, so the float is widened either way. The result is identical, and the outer int cast stays in place.

I considered going further, for example giving touchState's magic values 0 to 3 names or restructuring the tap logic. That touches more behaviour surface than a readability pass should, so I leave it for separate work. The sibling cleanup in ColorPickView takes the same approach: named Color constants, duplicate computations removed, and semantics left alone.

Nothing else needs to change alongside this. A test should pin down behaviour rather than syntax. Down, move and up sequences should produce the same tap and drag outcomes, including the pinch exclusion when touchState is 2. The reset animation should still run from 0 to 1 over 200ms. roundedScale should come out the same, for example 0.25 giving 2 and 1.2 giving 12.